Speaker config files are YAML, and they are loaded in several places. Today a file can put any class name in a tag, and the loader will try to create that class. Loading a speaker config should only ever produce the app's own config and speaker objects. A file that names any other class should fail to load like any other broken file.

Every load path builds a plain SnakeYAML `Yaml`. That covers the shared instance in `SpeakerHelper` (built from the dumper options and `ConfigFilter`), the bare `Yaml()` in the file-loading method further down, and `new Yaml()` in `SpeakerManager`. With the default `Constructor`, any global class tag in the document goes through `getClassForName` and gets resolved. I want one choke point, so I'll write a `Constructor` subclass that overrides `getClassForName`. It allows only `Config` and `Speaker` by name and throws `ClassNotFoundException` for anything else. It will be a `@JvmStatic` factory so the Java side can reuse it. Newer SnakeYAML releases may offer a tag-inspection option in `LoaderOptions`, but I'd rather not depend on the library version, and the override works either way.

Every `Yaml` construction needs the new loader: the shared instance keeps its representer and options, and the other two get it as well. Untagged documents loaded with `loadAs(..., Config.class)` probably never reach `getClassForName` for the root, so they should still work. A rejected tag probably surfaces as a `YAMLException`, which the existing catch blocks should handle; each caller still needs a check. Tests should show three things: a file tagged with `Config` or `Speaker` loads; a file tagged with any other class fails; and dumping output stays the same.